The repository factories for the module-provided conversation repository, and the sibling factories, are written against types whose names (b_2, d_2, e_2 in package Ie) say nothing about their role. This makes the code hard to read, and it is unclear how these factories line up with the dependency-injection runtime the rest of the app expects. They should instead be declared against the standard Dagger runtime factory, provider and null-check types. Every constructor, create method and static provide helper should keep its current parameters and order, so existing wiring keeps working and the factories become understandable.

Today the conversation repository factory implements b_2 of ConversationRepositoryInterface. It holds the RepositoryModule directly, plus four e_2 sources for the session, the event tracker, the listing repository and the interest repository. The constructor and the static create take exactly those five arguments. The static provideConversationRepository$app_release forwards four instances to the module's method and passes the result through d_2.d before returning it. The roles are clear from how the code uses them: b_2 acts as the factory contract, e_2 as a provider of a value, and d_2.d as a wrapper on the module's return. The names themselves are unclear, and that is the whole problem.

I plan to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I will declare every field and parameter as Provider of the same element type. The single wrapping call becomes Preconditions.checkNotNullFromProvides. I prefer this to keeping the old names and adding adapters or subclasses over the Dagger types. An adapter layer would keep two vocabularies alive and leave the factories just as hard to read. Swapping the types in place keeps the class shape, field names, parameter order and the module call exactly as they are, so nothing that calls create should need to reorder arguments.

The main edge case is the null behaviour of the provide helper. I am assuming d_2.d was the null guard for a provides method. checkNotNullFromProvides throws if the module returns null and otherwise returns the value unchanged, which probably matches, but I should confirm it before relying on it. I also need to be careful that Provider here means dagger.internal.Provider, not javax.inject.Provider. Callers that hand in providers must supply the matching type, and the component code that builds these factories still needs a look. The doc comment mentions the old helper, so I will update it to name Preconditions.

The same substitution has to happen across the sibling files together, or they will not compile against each other. ConversationRepository_Factory also carries a subject source, and its type becomes a Provider of BehaviorSubject of ConversationsWithListingsEvent. The directions and Contentful module factories get the same Factory, Provider and Preconditions switch. Their comments describe the module and constructor paths, and those comments should keep describing the behaviour that stays. Any remaining users of the Ie and kf names elsewhere in the project still need to be found and updated.

A test should pin down a few behaviours. The static provide helper should return exactly the object the module produces for the given session, tracker and repositories. It should throw when the module returns null. create should hand back a factory wired to the same providers in the same order. For the constructor-based ConversationRepository_Factory, a test should check that each get() yields a new instance and reads the subject from its provider each time.